The activity detail screen still uses plain-HTTP addresses for the in-app pages it opens and for its API call. These are the mall, consumption card, baby rank, rank detail and product detail pages, plus the share-unlock request. Everything else in the app is moving to HTTPS. These are the last cleartext URLs on this screen. They break wherever cleartext traffic is refused, and they send the user's access token without encryption. Every one of these destinations should load over HTTPS. Paths, query parameters and the extras passed to each screen should stay exactly as they are.

In ActivityDetailActivity, several click handlers build an Intent aimed at MinePolicyActivity, ExpenseActivity, ProductDetailActivity, or back at ActivityDetailActivity itself. Each one puts a hard-coded web address into an extra: "link", "group_activity_link" or "product_link". All of these addresses start with http. The share-unlock call also goes through OkGo.post to an http endpoint. Its params map carries access_token when the user is logged in, together with event_key. These requests travel in cleartext. Newer Android builds may also refuse them outright unless the app allows cleartext traffic.

The fix is to move each literal from http to https. The host, path and query stay untouched. For the product link, the pro_num concatenation stays as it is. That includes the doubled slash in the share_unlock path. I keep it because the backend probably routes on that exact string, and normalising it belongs in a separate change. I'm not putting a shared base-URL constant or a scheme helper in place here. The rest of the codebase repeats literal URLs the same way, and switching to a constant would widen the change past this scheme fix. The other screens, such as FragmentHome and NewFragmentMine, get the same literal edit, so I keep this file consistent with them.

Some edge cases need care. The receiving screens may compare the link string or parse it. ActivityDetailActivity reopens itself using group_activity_tag values 7 and 8, and I should check whether anything matches on the http prefix. I also need to check whether the WebView-based activities whitelist URLs by scheme. Any server-supplied links on this screen are outside this change and could still arrive as http. I'll leave those alone and note them for later. The hosts must really serve HTTPS with a valid certificate, or these pages will fail to load.

This same activity has two copies in the project that change together: the one with Intent1 variables and the one with intent variables and a split PostRequest. Both have to be updated the same way. I'll also search for remaining "http://" literals across the other screens and network calls, along with any cleartext allowance in the network security configuration. Once no callers need cleartext, that allowance can be tightened.

A test should confirm that each button's Intent carries the https form of its link with the path and query unchanged. For the product link, pro_num should still be appended. It should also confirm that the share-unlock request goes to the https endpoint with the same params and multipart setting. A simple source-level check that no http:// literals remain in this file would guard against regressions.